MedalEventReporter is imported from many different packages, and the code that signals a user/balance change calls a different UserEventBus method in each place (postUpdate, notifyChanged, postBalanceChanged). Callers should share one reporter location and one way to announce that the signed-in user's profile or balances changed. That way screens refresh the same way everywhere.

In DailySiginPlayFragment, the daily sign-in flow credits experience when purseExp is above zero. It calls MedalEventReporter.addUserExp and then UserEventBus.postUpdate(), with the reporter imported from com.lanvalix.core.store.user. Other callers import MedalEventReporter from thirteen different packages and use differently named notify methods. Changing the user-update call in any one of them means learning its local variant. I'm consolidating the reporter under com.lanvalix.local.store.wallet. UserEventBus becomes one class with a single static post() that publishes a new UserEventBus instance on the EventBus. Renaming each old method in place would keep the spread going, so I'm not doing that.

Here I only need to switch the import and replace postUpdate() with post(). The call stays inside the purseExp > 0 branch, right after addUserExp, so the ordering is kept. The other call sites move the same way, including DiamondExchangeHandler, which should still post only after both counts are updated. Subscribers to the old events probably need a look so they listen for the new type. A test should check that claiming a sign-in award with positive exp posts exactly one UserEventBus event, and that zero exp posts none.